The PMT list screen reads as if it were copied from a meetings or provider screen. Local variables, method names and adapter fields still talk about meetings, DCR providers and tour plans, although everything here handles PMT feedback entries. Anyone reading or changing the loading, binding or delete flow has to translate the names in their head, and that makes mistakes more likely. I want the names inside this screen to describe PMT entries and joint work consistently. What users see and how the screen behaves must not change at all.

The fragment loads RealmPMT rows for the current dcrId and builds a PMTBean for each one. It copies over the id, the remarks and the joint-work id, and swaps the id for a supervisor or user name taken from the hierarchy masters. It then collects the configured feedback fields as SpinnerList rows. All of this runs through variables named dcrProviderList and meetingBean. The delete path goes through showDeleteAlert(selectedMeeting), which calls deleteDcrProviderFromServer when the network is available and deleteProviderLocal when it is not. The adapter keeps its data in a field called tpList, and onBindViewHolder builds the joint-work line from meetingWith, meetingWithHeader and strMeetWith. None of these names match what the data actually is.

The cause is plain naming drift. The logic reads as if taken from other screens, with identifiers that still carry those screens' names. So the fix is to rename things, not to restructure anything. The loop becomes realmPmts and pmtBean, the delete parameters and lambda locals become selectedPmt, and the two delete helpers become deletePmtFromServer and deletePmtLocal. The adapter list becomes pmtBeans, and the binding locals become jointWorkWith, jointWorkHeader and strJointWork. These names match the jointWorkWithId field they come from.

I am keeping this scope narrow on purpose. The adapter class is still MeetingsAdapter, the view field is still tvMeetingWith, and the request code is still DCR_EDIT_MEETING. Renaming those would probably reach into layout ids, view holder bindings or constants declared elsewhere, and those still need a look before they can move. Everything I touch is a local variable, a parameter, a private method or a private adapter field. Each rename can be checked completely within the class, and callers outside it should not be affected. The toRemovePMTBean parameter name already fits, so it stays.

While reading the loop, I notice that every feedback branch calls setPreCallPlanning on the bean, even for clinic communication, product knowledge, opening call, closing call and RCPA status. That looks wrong and deserves its own investigation. I am not changing it here, because folding a behaviour fix into a rename would make both harder to review. The rename must keep every call exactly as it is, including the order in which the feedback rows are added to spnList.

The edge cases are about not changing behaviour by accident. The null check on the Realm results has to stay on the renamed variable. The lambdas capture selectedPmt, which is still effectively final. The null guard in getItemCount now reads pmtBeans. The hierarchy lookup still branches on currentLevel against DesignationEnum.MR.ordinal(), and the raw id is still kept whenever no hierarchy row matches. The HTML string for the joint-work line must come out identical, with the bold label, two spaces, a dash and the value.

A test should pin down the current behaviour so it survives the rename. It should check that an MR-level user sees the supervisor name for a matching supervisorId, and that other levels get the user name first and the supervisor name as a fallback. It should check that the raw id is shown when nothing matches, and that the feedback rows appear in their fixed order with the configured labels. For deletes, it should check that a bean with a valid id goes to the server path when the network is up and to the local path when it is down, and that a null list gives zero items.